In the Scheduled view, grouping tasks by start time gets the "next week" bucket wrong. It ends one day too early, so tasks on the last day of next week drop into a later group. Next week should cover a full seven days after this week ends.

GroupByStartAtInScheduled takes the end of this week from DateUtils.getDoitEndOfThisWeek and then sets next_week_end by adding six days' worth of milliseconds. A week following another week's last instant should end seven days later. With the six-day offset, the last day of next week falls outside the next-week bucket, and its tasks are probably sorted into whatever group comes after it. The fix is to add seven days. The comment also has to change, both the multiplier and the millisecond total, now 604,800,000, so the arithmetic it describes matches the code.

I'm keeping the fixed-millisecond approach and its existing caveat: a daylight-saving transition can move the boundary by an hour. Moving to calendar arithmetic would fix that, but it is a separate change. A test should check that a task starting on the seventh day after this week's end is put in the next-week group, and that one a day later is not.